The weather location picker has no test that shows it lists the top cities or that tapping one saves it as the chosen location. The screen should list those cities, and a tap should store the city's key and name and close the screen. That behaviour needs to be pinned down so it doesn't silently break.

The existing tests in WeatherTest drive a panel with helpers such as shown(...), and another test checks for "London, United Kingdom|" in the output. Nothing covers WeatherLocationScene directly, so a regression in how it loads the top-city list or handles a tap would go unnoticed. I'm adding only a test. The scene's behaviour probably already exists, though I still need to confirm that it writes through prefs.setWeatherLocation and the name setter and then calls finish().

The test builds the activity with Robolectric and reads android.R.id.content as the list root. It has to waitFor the "New York, United States|" row, because the top cities arrive asynchronously, probably from a stubbed network response. Then it taps "New York" and asserts three things: prefs.getWeatherLocation() is "349727", getWeatherLocationName() is the bare "New York" and not the country-qualified label, and scene.isFinishing() is true. The key must match the canned fixture, so I'll check that the stub data actually contains New York with that id. I'll also check that the tap helper matches on a substring, because the row's text includes the country.